The answer fragments for assessment questions (multiple choice with several answers, single-choice, fill-in-the-blanks and probably others) each carry their own copy of the same setup. Each one stores the question and allocated-answer ids in its arguments, reads them back on creation, shows the answers once the view exists, and looks up the saved answer from the allocated row. Because the copies are identical, any fix or change to that wiring has to be made in every fragment and can drift between them. The question fragments should share that common behaviour in one place without changing what users see or what answers are saved.

Today McqFragment extends BaseFragment and implements IAnswer directly. It declares private QUESTION_ID and UPA_ID keys and private mQuestionId and mUpaId fields. Its newInstance builds a Bundle by hand, and onCreate reads both longs back, returning early if there are no arguments. onViewCreated calls displayAnswers. Inside displayAnswers it fetches UserPaperAllocated by mUpaId and splits markedAnswers on commas when the row and its text are both non-null. McqSingleFragment and FitbFragment repeat the same boilerplate almost line for line and differ only in layout, bound view and how they read the saved answer string. That duplication is the need.

I am pulling the shared part into an abstract AnswerFragment that extends BaseFragment and implements IAnswer. It keeps the argument keys private, exposes mQuestionId and mUpaId as protected, and provides a generic static withArguments(T, questionId, upaId). That way each newInstance stays a one-liner and still returns the concrete type. onCreate and onViewCreated move up unchanged. A protected savedAnswer() returns markedAnswers, or null when the row is missing. I prefer a base class over a static helper because the lifecycle overrides also have to be shared, and a helper could not own those. The subclasses keep displayAnswers and their own parsing, since comma-separated ids, a single id and the FITB JSON are all different formats.

In McqFragment, the null check on the row and the null check on markedAnswers fold into a single null check on savedAnswer(). The behaviour is the same: the marked list stays empty when nothing is saved. The old imports for Nullable, IAnswer, BaseFragment and UserPaperAllocated go away. One ordering point matters. onViewCreated in the base calls the subclass's displayAnswers after super.onViewCreated, so butterknife binding in BaseFragment probably still happens first, just as before. The argument key strings stay "question_id" and "upa_id". Fragments restored from saved state after this update will therefore still read their ids. Other answer fragment types not covered here probably need the same conversion, and I still need to check them.

A test should confirm that newInstance puts both ids into the arguments and that, after onCreate, mQuestionId and mUpaId match them. For McqFragment it should check the restored state. A saved "12,14" should tick exactly those options. A null markedAnswers or a missing UserPaperAllocated row should leave every option unticked without crashing. The same checks apply to the single-choice and FITB fragments.